The home tab's fragment is called BookingDetailFragment, but it actually shows the list of incoming lessons, each of which opens its detail. The name misleads anyone reading or navigating the booking package. It should carry a name that matches what it shows, and every helper that refers to it should follow.

BookingDetailFragment loads the member and two paged responses, merges them through combineResponses, and renders incoming lessons with pull-to-refresh and retry. It already owns an inner IncomingLessonListHandler and is driven by IncomingLessonListBinding, so only the class name is out of step. I am renaming it to IncomingLessonListFragment. A separate class for the list would mean moving logic for no gain. MemberBookingFunc's call passes member, then the two responses, in that order, to combineResponses. I am also giving those parameters clearer names, books and materials, so they line up with the fragment's TYPE_BOOK and material rows. The casts and the argument order stay the same.

Everything that names the fragment has to follow: MainActivity's import, its Presenter interface and newPage, BookingRunnable, RetryClickListener, where position also becomes offset to match onRetryClicked, LogErrorAction's TAG, and the binding. TAG comes from getSimpleName, so log tags will change. Any layout or tag-based lookups still need a check. A test should confirm that the home page builds the renamed fragment and that the combiner keeps its argument order.